Two test classes, ViewMaterialNotesTest and ConstitutionTest, each keep their own private copy of the same steps for saving a note through the add-note dialog. Those steps should live in the shared test base class. Then every screen test uses one version, and any fix to the dialog flow only has to be made once.

Right now ViewMaterialNotesTest and ConstitutionTest each hold a private static saveNote. Both do the same thing: click add_note, fetch the latest AlertDialog through ShadowAlertDialog, type the body into new_item_body, then click save_note. The only differences are the parameter type, ViewMaterial in one and Constitution in the other, and the parameter name, screen in one and page in the other. Both classes already extend AppTestCase, which holds shared helpers like the Splash launcher and idle(). That makes it the natural home. I'll put a public static saveNote there that takes a plain Activity, since findViewById is all the helper needs. That is simpler than a generic or an overload for each screen.

Next I remove both private copies, along with the imports they no longer use. In ConstitutionTest that is AlertDialog and ShadowAlertDialog. In ViewMaterialNotesTest only AlertDialog goes, because ShadowAlertDialog may still be used elsewhere in that file. EditText stays in ConstitutionTest's imports, and I should check whether it is still used there. AppTestCase needs the Activity, AlertDialog, EditText and ShadowAlertDialog imports. The helper does not call idle(), which matches the old copies. The existing tests covering note saving should keep passing unchanged, and that is what confirms the move.